The attendance screen's camera code uses names that mislead readers. The field holding the still-capture use case is called a "controller" even though it is an `ImageCapture`. The setup routine carries the same misleading name. The per-frame analyzer is called a "state listener" although all it does is pass each frame to the face check. Rename these so they say what they are, with no change in behaviour.

Right now `AttendanceActivity` keeps an `ImageCapture?` in a field named `cameraController`. The field is assigned in `MultiTaskRunnable` from `captureBuilder.build()`, passed into the lifecycle binding call, and later used by `takePicture` with `AttendanceCaptureCallback`. The name suggests CameraX's `CameraController` class, which this code does not use. `setupCameraController` gets the same name, yet it starts camera initialization through `provider.CameraProvider.instance`. Separately, `CameraStateListener` is a `(Any?) -> Unit` that forwards every frame to `activity.analyzeImage`, so it is an analyzer, not a state listener. I'm renaming these to `imageCapture`, `setupCamera` and `FrameAnalyzer`. This is purely a naming fix. The permission flow under request code 10, the lock handling and the analyzer swap under `analysisLock` all stay as they are.

Because `imageCapture` is a public `var` that `MultiTaskRunnable` reads and writes, that file changes in the same step. Its import and construction of the analyzer move to `FrameAnalyzer` too, along with the class declaration itself. Any other references to the old names, such as tests, reflection or other callers, still need a search so nothing is left dangling. No new behaviour needs pinning down. A build plus the existing capture path, where taking a picture still reaches `AttendanceCaptureCallback`, is enough to confirm the rename is complete.